The app's banner page holder for Banner entries is a class named `a` in a package named `b`. It is used by the home, tutor, discover and banner-tag lesson screens. At call sites like `new a()` and the `bannerAdapter` field, nobody can tell what the class does. It should get a descriptive name in the holder package next to the other holders, with no change in behaviour.

Today the banner-tag lesson fragment imports `com.bigkoo.convenientbanner.b.a`. It keeps one lazily created instance in a field called `bannerAdapter`, and returns that same instance from every `createHolder()` call it passes to `setPages`. The class implements `Holder<Banner>` and loads each banner's cover into an ImageView. So it is a holder, not an adapter, and the names `a`, `b` and `bannerAdapter` all hide that. I'm moving it into `com.bigkoo.convenientbanner.holder`, beside `Holder` and the image holder, and calling it `BannerHolder`. Being in the same package also makes its `Holder` import unnecessary.

Renaming only the field, or adding a wrapper, would leave the opaque class in place. The real fix is moving and renaming the class itself. Every user has to switch over: this fragment, the banner-tag lesson activity, the live recommend fragment and the tutor fragment. I'll search for any remaining references to `b.a`, including layouts and resource configs. A build plus a check that the banners still render on each screen is enough to pin this down. The reuse of a single holder instance stays exactly as it is.